The inventory bulk action in ActionCallback starts its background work through the inventory selection job. Its work on the selected items should instead run through the inventory insert job, matching how other screens' actions are being aligned on shared job types, so that the action keeps compiling and behaving consistently.

After the user confirms the bulk action, the callback gathers the chosen items into selectedAttachments. It launches a coroutine in the view model's scope through g7.y_2.n, passing an InventorySelectionJob built from the view model, that list, null and kind 0. Then it clears selectedIds and sets selectionModeState to false. Related code is moving to consolidated job and type names: the save action now uses InventoryItemSaveJob, InventoryCategory becomes Category, and the money CSV import uses MoneySelectionJob. The inventory side of this callback should target InventoryInsertJob, which probably covers the insert work for kind 0.

I keep the constructor arguments, the launch call and the selection reset exactly as they are, and change only the import and the class instantiated. I still need to confirm that InventoryInsertJob takes the same four arguments and treats kind 0 as the operation this action wants, and to check for other references to InventorySelectionJob. A test should confirm that confirming the action launches the insert job with kind 0 and the selected items, and that selection mode ends afterwards.